The project class-loader helper in ClassPathUtils uses terse or misleading local names, `cl` and `properLoader`. The wanted result is names that say what each value is, the cached loader and its parent, so the lazy per-project caching is easier to read. Behaviour must stay the same.

Today the method looks up a per-name key, then synchronizes on that key. Inside the lock it reads the cached ClassLoader from the IDE project's user data. If none is cached, it builds a DynamicClassLoader whose parent is whatever clojure.lang.Compiler.LOADER derefs to on the calling thread, stores it and returns it. The local `cl` is cryptic. `properLoader` suggests the value is somehow correct or preferred, but the comment says it is only the parent taken at first creation. I am renaming them to `loader` and `parent`, which says what each one is for.

This is a purely local rename, so the locking, the lazy creation and the parent choice all stay as they are. The parent is still fixed by whichever thread creates the loader first. Nothing outside the method refers to these locals, so no callers need to change. Existing tests should still pass. The useful check is that repeat calls with the same name return the same cached instance.